The pagination overrides in AllExhibitionsFragment are written in mixed styles: isLoading relies on an inferred return type while isLastPage spells out a block. Both overrides should follow one explicit, consistent shape, with paging behaviour left exactly as it is.

Today the anonymous PaginationListener overrides isLastPage with a block body. It reads filter.page and returns true only when the page is non-null and equals lastPage + 1, so a null page never counts as the last one. isLoading is a one-line expression with an inferred type that forwards to the fragment's own isLoading. It needs the this@AllExhibitionsFragment qualifier because the override's name shadows the fragment property. I am giving isLoading an explicit Boolean return type and laying out both overrides the same way. An explicit type keeps the override tied to the listener's contract and reads more clearly than inference. Collapsing isLastPage into an expression would instead lose its explanatory comment.

Nothing in the logic changes, so the null check, the off-by-one comparison and the qualified delegation all have to stay intact. The adapters are also switching from calling Utils.getCurrentTimeInMileSecond() to reading Utils.currentTimeInMileSecond, but that touches none of this fragment's code. A test should confirm three things. isLastPage is false for a null page. It is true only when page equals lastPage + 1. isLoading mirrors the fragment flag.